The circle-cropping code in TelaPrincipal sets a CLEAR composite on its Graphics2D and then immediately replaces it with SRC_OVER, so the first setting never takes effect. This dead code misleads readers about how transparency works, and the same leftovers recur elsewhere. It should be cleaned up without changing the output.

In TelaPrincipal the circle image is built as a new TYPE_INT_ARGB BufferedImage, and a Graphics2D is created from it. The code then builds a CLEAR AlphaComposite, sets it, and straight afterwards calls setComposite with SRC_OVER. Nothing is drawn between the two calls, so the CLEAR composite never affects anything. A fresh ARGB image starts fully transparent anyway, so clearing would add nothing. I'll delete the CLEAR composite variable and its setComposite call and keep the SRC_OVER line, the Arc2D clip, and the drawing after it exactly as they are.

The same pair appears twice in RBGDataRow. I'm tidying that file in the same pass, along with similar unused locals in ImgUtil and MatrizDeCirculos, so the pattern doesn't linger. A test can compare the cropped circle pixels from the same input before and after. Inside the clip the pixels should match, and outside the arc they should stay transparent.